The null-parameter checks in ItemLookup, and in similar lambda classes across the app, import Intrinsics from scattered packages and pass the parameter name where the checked value belongs. They should use the standard Kotlin Intrinsics with the value first, so null checks report the right parameter name.

Today ItemLookup imports Intrinsics from internal and calls checkNotNullParameter with the name string first and the object second, both in the LazyRow branch ("$this$LazyRow") and in the default branch ("god"). The standard kotlin.jvm.internal.Intrinsics signature takes the value first and the name second. With the arguments swapped, the string literal is what gets tested, so it never fails. A null lazyListScope or str is never caught there, and any failure message would not name the parameter. Sibling classes have the same problem under different aliases: jvm.Intrinsics with f and c, lang.Intrinsics with checkParameter, internal.Intrinsics elsewhere.

I'll point every one of them at kotlin.jvm.internal.Intrinsics, with the value first and the name second. I'll rename f to checkNotNullParameter and c to checkNotNull. I'm aligning on the real runtime class rather than keeping a local shim, because a shim is what let the argument order drift. The branch logic stays untouched. A test should pass null to each branch and expect the failure to name the right parameter.